The library book list screen runs its configuration strings (database name, institute URL, base URL, library URL, request tags) through String.format with no arguments. If any of these values ever contains a % sequence, it is parsed as a format specifier and can corrupt the value or throw. The strings should be read exactly as defined, the same way across every screen that loads them.

In LibraryBookListFragment, the fields dbName, instUrl, baseUrl, libraryUrl, tagLibrary and tagBookRequest are each set with String.format(res.getString(...)) and no format arguments. That wrapper adds nothing. Worse, the resource text is treated as a format pattern, so a literal % in a URL or tag would be read as a specifier. It would either throw or quietly change the value. I'm dropping the wrapper and assigning res.getString directly. That returns the resource text unchanged, which is what the callers need. Escaping % in the resource files instead would only paper over the problem and leave the misuse in place.

The same pattern repeats in the other library, leave, profile and gatepass fragments, so I'm fixing all of them together to keep them consistent. LibraryFragment has a comment explaining the % behaviour, and it should go once the calls are gone. A test would pin down that a value with a % comes through verbatim.